The converter module has moved to the `exchange` package, and its outgoing event type has been renamed: the event for a currency change and the error event now have new names, and the error event carries a throwable instead of a plain message. The feature news mappers still import `converter.Converter` and match on the old event names, so they no longer compile against the module. Each mapper should keep its current behaviour under the new names: crypto/fiat changes reach the same features as before, and the exchange feature still shows errors to the user.

FeatureNewsMapper is a sealed family of function objects. Each one takes a converter event and either turns it into a wish or action for one feature, or returns null to drop it. Six of the seven mappers care only about the currency-change event. PaymentFeatureMapper, BuyFeatureMapper, ConvertFeatureMapper, TransferFeatureMapper, PayoutFeatureMapper and WithdrawFeatureMapper each build their target type from `news.crypto` and `news.fiat`. ExchangeFeatureMapper is the exception. It ignores changes and turns failures into `ConverterAction.Show` and closing into `ConverterAction.Dismiss`.

The breakage comes from outside this file. `Converter` now lives in `exchange`. Its event type is `Converter.ConverterEvent`, where it used to be `Converter.News`. The change event is `CurrenciesUpdated`, where it used to be `Changed`. The failure event is `ErrorOccurred`, which holds a `throwable` where `Failed` held a `message`. Related files are moving the same way: the converter's inputs become `ConverterWish` with `ChangeAmount`, its state becomes `Converter.State`, and `AddressNews` becomes `AddressQrNews`. So I am not redesigning anything here. I update the import, the generic supertype `(Converter.ConverterEvent) -> E`, every `invoke` parameter type, and every `is` branch except the Closed one. The KDoc at the top of the class should name the new type too, so it stays accurate.

I could also rename the `news` parameters, or rewrite the per-object comments that still say "Changed", "Failed" and "Closed". I'll leave that for now so the change stays a mechanical rename that is easy to review. The comments still describe the intent correctly, even if the wording is old. The body of each currency-change branch stays exactly the same. Only the type it matches on changes, so `crypto` and `fiat` still come through in the same order. PayoutFeatureMapper keeps its named arguments, which guard against swapping the two.

The error branch needs more care. `ConverterAction.Show(news.throwable.message)` passes `Throwable.message`, which in Kotlin is a nullable String. I still need to check whether `Show` takes a `String?`. If it only takes `String`, this won't compile, and I'll need a fallback text, or to pass the throwable itself if `Show` has an overload for it. The Closed branch needs a look as well. It still matches `Converter.News.Closed`. After the rename there may be no `Converter.News` at all, so that branch has to be checked against whatever close event `ConverterEvent` now offers, rather than assuming it still resolves.

Because the mappers return null for anything they don't handle and use `else -> null`, a new event subtype won't break the build. It will just be dropped without notice. That is the intended behaviour for these mappers, but it also means a missed rename would compile and silently stop forwarding events. So I want the tests to check the positive cases explicitly, not just that the code compiles.

The tests should feed `CurrenciesUpdated` into each of the six change-handling mappers and assert that the result is the expected wish with crypto and fiat in the right slots. They should check that `ErrorOccurred` leads ExchangeFeatureMapper to produce `Show` with the throwable's message, including a throwable with no message. They should check that the close event still yields `Dismiss`. Finally, they should check that ExchangeFeatureMapper returns null for a currency update, and that the six change mappers return null for an error.